The result types returned by CredentialSignIn use verbose, redundant property names. A token carries `credentialTokenType`, the password-credential identifier is a bare `id`, and the passkey response is `publicKeyCredentialResponseJson`. An error carries `credentialRequestErrorType`, a generic `cause`, and `unknownCredentialType`. Callers have to repeat the class name inside every property and guess what `cause` and `id` refer to. The public fields should get shorter, clearer names that match the underlying credential data, for example the authentication response JSON. The sign-in flow must stay exactly as it is: the same token kinds, error categories and attached exceptions.

CredentialSignIn turns whatever the credential manager returns into a CredentialRequestResult. A password credential becomes a CredentialToken with the PASSWORD type, its id and its password. A public-key credential becomes a token holding the authenticationResponseJson. A custom credential whose type matches the Google ID token type is parsed into a GOOGLE_ID_TOKEN token. If parsing fails with GoogleIdTokenParsingException, the result is a GOOGLE_ID_TOKEN_PARSING_ERROR error. Other custom types, and any credential type not recognized at all, become UNKNOWN_CREDENTIAL_TYPE errors with the raw credential.type attached. Two request paths then catch GetCredentialUnknownException, GetCredentialCancellationException, GetCredentialInterruptedException, the general GetCredentialException and a plain Exception, and map each one to UNKNOWN_ERROR, CANCELED, INTERRUPTED or UNKNOWN_ERROR. CancellationException is handled separately, presumably so coroutine cancellation propagates.

None of this logic is wrong. The friction is the naming on CredentialToken and CredentialRequestErrorResult. Each property repeats its owner's name (`credentialTokenType`, `credentialRequestErrorType`). `id` says nothing about being the user identity. `publicKeyCredentialResponseJson` doesn't match the platform's `authenticationResponseJson`, which is the value actually stored. `cause` reads like Throwable.cause even though it holds the exception we caught. `unknownCredentialType` only describes its value in one error case. I'm renaming these to `tokenType`, `identity`, `authenticationResponseJson`, `errorType`, `rawException` and `credentialType`.

I could add the new names as aliases next to the old ones, or leave the constructors alone and only add accessor properties. Both would keep two vocabularies alive in a small public surface, and the call sites here already use named arguments throughout, so a clean rename is simpler. I'm not changing CredentialRequestResult or its `errorResult` parameter. Its name is already fine, and every construction site uses it consistently.

Everything stays as it is except the names. `googleIdToken` and `password` keep their names. Every mapping from exception class to error type is identical in both catch chains, and CancellationException handling is untouched. The UNKNOWN_CREDENTIAL_TYPE branches still pass null for the exception and credential.type for the new `credentialType`. I have to update every construction site in this class. There are many of them because the catch chains are duplicated, and a missed one would fail to compile rather than misbehave, which helps.

The data classes themselves need the rename. Wherever they are declared, default values have to survive so the password path can still omit the JSON and the passkey path can omit identity and password. Anything reading these properties also has to change: sample apps, a UI layer, and anything that serializes or logs them. Kotlin callers that use positional arguments won't break, but readers of the properties will, so I'll search the project for the old names. If these classes are exposed to Java or documented in a README, those references need updating too.

Tests should construct each result shape and check the renamed fields. A password credential should give tokenType PASSWORD with the identity and password intact. A public-key credential should put its JSON in authenticationResponseJson. A malformed Google ID token should produce GOOGLE_ID_TOKEN_PARSING_ERROR with rawException set to the parsing exception. An unrecognized type should give UNKNOWN_CREDENTIAL_TYPE with credentialType echoing the input and rawException null. Each GetCredential exception subclass should map to its error type, with rawException being the same instance that was thrown.